On the education recognition list, loading more records feels broken. Each time a further page arrives, the list seems to reset: the scroll position jumps back to the top and the user loses their place. Also, if loading more fails, the next attempt appears to skip a page, so some records never show up. Scrolling should continue smoothly from where the user was, with new records appended underneath. A failed "load more" should leave the next try requesting the same page again, so that no records are silently lost.

Right now the success callback appends the new recognitions to the shared `recognitions` list and then does two things every time. It sets a fresh `LinearLayoutManager` on `rvEmployee`, and it builds a new `EduReconigtionAdapter` and calls `setAdapter`. Replacing the layout manager and the adapter drops the RecyclerView's scroll state, which is why each new page snaps the list to the top. The adapter already holds a reference to the same list and to `addressMap`, so a rebuild is not needed. I will set the layout manager only when `getLayoutManager()` is null. I will create and attach the adapter only when `reconigtionAdapter` is null or is not the adapter currently on `rvEmployee`. Otherwise I just call `notifyDataSetChanged()`. The second condition matters because the -1 branch in `getError` binds an empty adapter. After that, the next success has to reattach ours rather than notify an adapter that is not displayed.

For the skipped page: `page` is probably incremented in the load-more listener before the request goes out, and nothing rolls it back when the request fails. In `getError` I will decrement `page` only when the `SmartRefreshLayout` is in `RefreshState.Loading` and `page > 1`. This keeps pull-to-refresh failures from touching the counter and means it can never drop below the first page. I check the state before the `switch`, because the `switch` may finish the loading state. It is worth confirming where `page` is actually incremented and reset, so the rollback matches.

Tests should check three things. Loading page two keeps the first visible item in place and does not produce a new adapter instance. A failed load-more followed by a retry requests the same page number. A refresh error leaves `page` unchanged.